The message detail screen's binding class relies on helpers whose names are unclear: `e_2` as the binding component type, `a_2.b` for loading drawables, `j_2.r` for showing or hiding views, `AppCompatDelegateImpl.e_2.l1` for setting text, and a callback type under a core package. Two view ids, `line1` and `image`, come from a third-party SDK's R class instead of the app's own. The class should use the standard data binding and AppCompat APIs, the project's shared binding adapters, and the app's own resource ids. Then it can be read and maintained like the other binding classes, and the SDK no longer has to supply layout ids.

`ActivityMessageDetailBindingImpl` does the right work today, but it does it through names that say nothing. Both constructors take an `e_2` as the data binding component. Drawables for the send button and the emoji toggle are fetched with `a_2.b(context, id)`. Visibility for `llContainer`, `tvStatus`, `ivGroupBadge` and `mboundView4` goes through `j_2.r(view, flag)`. The user name reaches `tvName` through `AppCompatDelegateImpl.e_2.l1`. The class also implements `OnClickCallback.Listener` and builds `mCallback11` and `mCallback12` from `OnClickCallback`. Two entries in `viewIdMap`, slots 35 and 43, read `com.appsflyer.R.id.line1` and `com.appsflyer.R.id.image`. Those ties to an advertising SDK's resource class have nothing to do with this layout.

The fix is to give each call site its plain meaning. The component type becomes `DataBindingComponent`, and the drawable lookups become `AppCompatResources.getDrawable`. Text goes through `TextViewBindingAdapter.setText`, and the visibility calls go through the project's shared binding adapter for visibility. The two ids come from the app's own R class, as in the other binding classes, which import `com.jalvirio.aichat.R`. I will probably still check that this file's plain `R` resolves to that same class and that the app's R declares `line1` and `image`. If the layout only gets them through a library merge, the build will say so.

I could leave the old helpers in place and add comments explaining them. I reject that because the sibling bindings move together onto the same set of names: `ListItemPortraitFrameBindingImpl`, `VoiceroomMusicListItemBindingImpl`, `VoiceroomMsgItemGiftNormalBindingImpl` and others. One class left on the unclear helpers would stand out. For the click callback, I move to the generated-callback listener type in the app's generated callback package, so it sits beside the binding code. The core module's type is not the right home for it.

A few details need care. `muted` is passed to the visibility adapter as a `Boolean` that may be null, while the other flags are unboxed first. The adapter therefore has to accept a nullable `Boolean` and treat null the way `j_2.r` did, and I need to confirm that before relying on it. `editTextNull` still picks between `btn_send_disable` and `btn_send_enable`, and `safeUnbox` still picks the keyboard or emoji icon. Only the loader changes. The dirty-flag masks (290, 292, 296, 288, 304) and the slot count of 54 stay as they are. The three-argument constructor's casts must keep matching `viewIdMap`. The callback ids 1 and 2 are the `sourceId` values that `_internalCallbackOnClick` branches on, and they must still be created before `invalidateAll`. Otherwise the first pass attaches null listeners.

This class does not stand alone. Every other binding implementation that still refers to `e_2`, `a_2`, `j_2` or `AppCompatDelegateImpl.e_2` needs the same treatment so that the old helpers can eventually go. The factory or mapper that constructs these bindings has to pass a `DataBindingComponent`. The shared adapters have to exist with signatures that fit each call, including the portrait loaders used by the list item binding. Any other class that uses the old callback type will need the same switch.

A test should inflate the message detail layout and check several things:
- The views at slots 35 and 43 are found and cast correctly.
- The send button's drawable follows whether the edit text is empty.
- The emoji toggle follows `showingFaceKeyboard`.
- `llContainer` and `tvStatus` swap with typing state.
- `mboundView4` follows `muted`, including when `muted` is null.
- Tapping each bound view reaches `_internalCallbackOnClick` with `sourceId` 1 and 2 respectively.